The multi-arrow skill deals the wrong damage. Each enemy it hits, and each volley, changes the damage the next one takes, so totals depend on hit order and drift over time. Its mid-animation volley also often never fires. Each target should take the skill's base damage scaled only by its own aura, and both volleys should land reliably.

In `hitEnemies`, both the melee-capable branch and the exact-`ShooterEnemy` branch do `this.damage *= Creature.auraTable[buffType + 1][1]` before calling `takeDamage`. That writes back into the field, so the multiplier compounds from target to target and carries into the second `hitEnemies` call. I keep `this.damage` untouched and pass `this.damage * auraTable[...]` straight into `takeDamage`, still with damage type 1. The same compounding pattern exists in the other tower and skill classes that change alongside this one. Resetting the field after each hit would also work, but it is more fragile than simply never mutating it.

The first volley is gated by `this.fade == 0.5f`. Since `fade` is a float being stepped, it probably never lands exactly on 0.5, so the middle hit can be skipped. I replace the check with a tolerance of 0.025f around 0.5. I need to confirm the fade step is wide enough that exactly one update falls inside that window. Otherwise the skill could hit twice or not at all. Tests should check that two targets with different aura types each get base damage times their own multiplier. They should also check that both volleys deal equal base damage, and that the midpoint hit fires exactly once per cast.